Printing or logging a UserCredentials object shows the user's password and the OAuth access and refresh tokens in plain text. The printed form should keep the useful fields, such as the email, but never contain the password or either token.

Right now toString hands the whole object to Gson and returns the full JSON, so every field goes into the output, including the user-entered password and the token data from the server. Anything that logs or concatenates the credentials carries those values along. I could mark the secret fields transient, but that would also drop them from any other Gson serialization of this class, and other code may rely on that. So I'll keep the serialization as it is and only change what toString returns. I'll build a JSON tree from the object, remove the "password", "access_token" and "refresh_token" members, and print what is left. Those are probably the names Gson writes for these fields, and I need to confirm that. If a field is null, Gson leaves it out by default, and removing a missing member does nothing, so that case is fine.

I'll document on toString that secrets are omitted. For a test, I'll sign in with a known email and password, read the manager's credentials field, and print it. The output must contain the email and must contain neither the password nor the current access token.